On the expense screen, an expense gets saved even when the amount, description or date is left empty, as long as any one of them has text. The save should go through only when all three fields hold text, so incomplete expenses are never stored.

In the save handler of ExpensesFragment, isEmpty returns true when a field holds non-blank text, despite its name. The guard joins isEmpty(expAmount), isEmpty(expDescription) and isEmpty(expenseDate) with ||, so it passes as soon as any one field has text. The comment even admits that amount and description were already checked non-blank earlier, which makes this branch always taken. The date field therefore never really gates the save. I am not renaming or inverting isEmpty, since other callers probably rely on its current meaning. Joining the three calls with && makes the guard demand text in all of them, and I am rewriting the comment to match.

A test should cover two cases. With a blank date and the other fields filled, nothing is saved. With all three filled, the expense is saved. In that second case, an update closes the activity, and a new entry leaves the screen open and resets it. I also still need to check what happens when the guard fails, since the user should probably see a message.